When the app targets Android 12 or newer, receiving a push message probably fails while the notification is being built, because its tap action does not declare whether it is mutable. Push notifications should show again and open the app when tapped.

In MyFcmListenerService the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. With a target of Android 12 or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an IllegalArgumentException. So the message is received but no notification ever appears. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is complete when it is created. Its extras are set up front, and nothing such as inline reply or a bubble has to fill it in later.

I keep FLAG_CANCEL_CURRENT so request code 0 and notify id 0 still leave only the latest notification and its extras. The flag has existed since API 23. On older systems I expect it is probably just ignored, but the project's minSdk still needs a look. The same omission exists in NotifyReceiver and in Util.notifyIntent. notifyIntent is a broadcast built with FLAG_UPDATE_CURRENT, and it should still refresh the eventId extra when marked immutable. All three get the flag together. A test on an Android 12+ device should pin down that a push shows a notification, that tapping it opens the activity with the message's extras, and that a second push replaces the first.